ObjectHolder is hard to read and review because many of its local names and parameter names say the wrong thing. A constructor parameter called fontname actually holds a URL. A map called colorsMap is the billing configuration. One variable name is reused for two different dropdown configs, and a variable called installerPackageName holds an instance id. There are also temporaries and casts that do nothing. I want the names to match what the values really are and the redundant steps gone, with behaviour left exactly as it is, so future changes to this class are less error-prone.

The class holds one untyped value and chooses its meaning by kind. That makes the local names the main clue to what each method is handling, and today many of them mislead. The kind-9 constructor takes fontname and u, yet its message says "url must not be null." and the second argument is never stored. The ByteBuffer constructor and the kind constructor both call their Int k, even though one is a buffer limit and the other is the kind. In resolveFormElements, config.billingConfiguration sits in colorsMap and config.placeholdersEnabled sits in override. The list of fields still waiting for a default is called formElementsWithDuplicates. The ListSelectSpec and ChoiceSpec branches both name their config contactController. Further down, boundingRect calls the detected code cardImage, serialize uses s and cfg, readShortAt uses b and bb, and the app metadata code puts appData.instanceId into a var named installerPackageName.

I will rename rather than restructure. Each new name comes from what the code already tells me. The exception text says url. The ByteBuffer call is limit(k). Kind is assigned straight to this.kind. The list only ever has fields removed and is then turned into default placeholder specs, so pendingDefaults and defaultSpecs fit, and methodSpecs fits the specs kept from the input. The two dropdown configs become optionsConfig and choiceConfig. installerPackageName becomes a val named instanceId, since it is never reassigned.

Several steps carry no meaning and can go. The kind-9 constructor shadows its parameter with a local val before assigning, and can assign the elvis expression directly. The kind-24 branch declares a local value and then copies it to this.value. In the item-add code, newHolder is just an alias of holder, retVal and the new positions can be val, and the else branch sets retVal to true only to test it at once, so it can call recyclerView.W() directly. metadata() and onFailure each have a single-use temporary. In h(), U_2 and c_2 are written fully qualified even though importing them is enough. The names themselves are unclear, and I am keeping them. The cast of producerContext to d_2 as baseContext only exists to reach c and a. Before I drop it and use producerContext directly, I need to confirm that the declared type of producer.e already exposes those members. If it does not, the cast stays.

A few edge cases need care. The null check in the URL constructor must still throw IllegalArgumentException before value is assigned, with the same message. In resolveFormElements, every branch must keep removing its field from the pending list before the collection-mode check, so a Never mode still stops a default placeholder from being added for that field. The merge must still sort both lists with SpecComparator(16). readShortAt must keep returning -1 when fewer than two bytes remain past i. The h() path must still pass "ResizeAndRotateProducer" to the start, success and failure calls on the same listener.

Nothing outside this class should need to change for the renames, because all of them are local or constructor parameter names. Kotlin callers that use named arguments on these constructors would break, though, so I should search for any. Other classes in the project are getting the same kind of clean-up, and this work stays consistent with it.

Tests should show that behaviour is unchanged. A null URL must throw with "url must not be null.". For readShortAt, a 16-byte buffer with limit 10 should read bytes 8 and 9 big-endian at i = 8 and return -1 at i = 9. For resolveFormElements, specs with only EmailSpec and AddressSpec should still ask for Name and Phone defaults, and a Never mode should drop its spec without adding a default. metadata() should return null when minidump is null. The add path should call W() for every addition.